The click listeners for the main screen's menu, including the drawer toggle and rating dialog, are cluttered with dead code. Each branch copies an unused `MainActivity.UNSET_FLAG` into a local, and the drawer branch fetches the drawer layout a second time before opening it. Tidy these handlers so they read plainly, without changing what any click does.

In `MainMenuClickListener.onClick`, every case starts by reading `MainActivity.UNSET_FLAG` into a local (`unsetFlag`, `unsetFlag2`, `unsetFlag3`), and nothing reads those locals. Case 1 gets `activity.getDrawerLayout()` to check `isDrawerOpen(GravityCompat.START)`. If the drawer is closed, it calls `getDrawerLayout()` again just to call `openDrawer(GravityCompat.START, true)`. I plan to drop the unused locals and open the drawer on the `drawer` reference already in hand. This assumes `getDrawerLayout()` returns the same instance both times, which is probably true for a plain getter, but I still need to check it. The connection-state gating in case 0, the rating dialog show in the default case, and the missing-start-drawer behaviour (openDrawer throwing) stay as they are.

The same dead locals show up in `MainClickListener`, `NoOpClickListener`, `ProxyItemClickListener` and `MainResultCallback`, so I clear them there too. `NoOpClickListener` then no longer needs its `MainActivity` import. The behaviour tests should check three things. A click on the drawer item opens the start drawer only when it is closed. A click is ignored in non-qualifying states. The default case still shows `selectorHelper`.